On the product ingredient description screen, the pull-to-refresh or load-more indicator on the related product list never stops spinning when a request fails or the description response is unsuccessful. Also, after a failed load-more, the next attempt skips the missing page. The list should settle and retry correctly.

Right now rcylRelatvieProductList.refreshComplete(10) is only called on the success branch of the description request. When that branch's condition fails, or onError fires, nothing ends the refresh, so the spinner stays. The related-product request's onError also just calls super, which leaves the load-more footer stuck. The page counter has probably already been incremented before the call, so the failed page number is lost and the next load-more asks for the page after it. I'll end the refresh in every non-success path. In the related-product onError I'll also decrement page so the failed page is asked for again.

I'm choosing to roll page back on error rather than move the increment into the success callback. That keeps the existing request flow as it is. The same fix applies to the fans/follows and safe-rank screens.

A test should force each failure path and check that the indicator stops. It should also check that a failed load-more followed by a retry asks for the same page number.